The Stickers store exposes its singleton and methods under single-letter names: l, a(), d(), e(), o(), p(), q(), b(), c(). Callers, including the sticker manager screen, the reorder callback, app startup and the tests, read like puzzles. Its own doc comment has to translate each letter. I want the store's public surface to use names that say what they do: the shared instance, reloading, active and available packs, and the suggestions and gifts settings. Behaviour must stay exactly the same. This matters so the sticker code can be read and maintained without a lookup table.

Today Stickers holds the user's active packs in order, the bought-but-hidden packs, a giftsAvailable flag, and the gifts and suggestions settings. It is reached through a static field l. Every accessor has a single letter. d() returns active and e() returns available. o(), p() and q() return giftsAvailable, gifts and suggestions. c() and b() set suggestions and gifts, each rolling back if the server refuses. a(boolean) reloads, a(item, active) moves a pack between the lists, and b(int, int) performs a move. Overloading a and b on arity makes call sites even harder to read. ReorderCallback calls Stickers.l.b(toIndex, fromIndex), which looks like the gifts setter at a glance.

I'm renaming rather than wrapping, because adding descriptive aliases beside the letters would keep two names for everything. The new names are INSTANCE, reload(force), getActive(), getAvailable(), isGiftsAvailable(), isGiftsEnabled(), isSuggestionsEnabled(), setSuggestionsEnabled(), setGiftsEnabled(), setActive(item, active) and move(). The class doc comment gets rewritten to the new names. Method bodies stay untouched, apart from init's call, which now goes to reload(true).

Every caller has to follow: LiteApp's init call, and in StickerManagerFragment the header count, doLoadData, the toggle bindings, the onSuccess handler and notifyManagerClosed. ReorderCallback and the test helper Screens need the same updates. While in the fragment, I'm also switching the V.a(float) calls to V.dp(...) and StickerStockItem.i(size) to getImageUrl(size). Those renames have to exist in their own classes. Any other users of the old names elsewhere in the project still need a search. The compiler will catch misses because the old names disappear.

The tests already cover the behaviour: server order versus local lists, drag reorder persistence, and the toggles. They only need their assertions pointed at the new accessors. No new test is needed, since the point is that they pass unchanged in meaning.